Presenters build their request parameter maps through the shared RequestParams helper, but they call it by several different names: build, buildParams, getCommonParams and createParams. Each call does the same job, taking a null seed plus a boolean flag. The mix makes the code harder to read and search, and it keeps several aliases alive. Every presenter, CommentPresenter included, should use one agreed entry point, with the same arguments and the same request behaviour as today.

In CommentPresenter, each of loadCommentDetail, loadCommentReplies, likeComment, deleteComment and postComment starts with RequestParams.build(null, true) and then puts its own keys, such as commentid, from, page, type, id, commenttype and content. Other presenters reach the same helper through build, buildParams, getCommonParams or createParams. Some pass false: BeltaNexHomePresenter does for its home and content requests. The call sites all look like one operation under different names, so I'm settling on a single name, create, and moving every caller to it. I'm not picking one of the existing aliases, because none of them is used everywhere. A new neutral name means every file changes the same way, instead of some files quietly keeping their spelling.

The boolean argument has to stay exactly as each caller passes it today. That matters most where true and false are mixed in one class. Here every call passes true, so only the method name changes, and the puts and the api calls (postLike, deleteComment and the others) stay as they are. I still need to confirm that RequestParams.create exists with the signature (HashMap or null, boolean), and that it builds the same map as the old aliases. I also need to decide whether the old names get removed or kept as deprecated delegates. Presenters in files not covered here need the same rename, or the build breaks. A useful test calls create with true and with false and checks that the maps match what the old methods produced for the same arguments.